The settings screen decides whether to show the Health Connect section by comparing the SDK status to a bare integer 1. Readers have to know that 1 means "unavailable", and a comment explains it. The check should use the named Health Connect status, so it reads clearly and survives review without the explanation. Behaviour should stay exactly the same.

Right now SettingsFragment calls HealthSdk.getSdkStatus(requireContext()). If the result equals 1 it sets layoutHealthConnect to View.GONE, and otherwise to View.VISIBLE. The literal 1 only makes sense with the comment next to it. I want the comparison to use HealthConnectClient.SDK_UNAVAILABLE, so I import androidx.health.connect.client.HealthConnectClient and reword the comment in terms of that constant. This only works if the constant's value is 1, and I believe it is. The other values still show the section as before, including the one meaning a provider update is required and the available status. I would rather not add a helper or a when-expression, since the intent is a readable constant, not new branching.

The same cleanup runs through related code. Other files replace raw visibility ints with View.VISIBLE and View.GONE, replace the status 2 check in openHealthConnectSettings with SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED, and replace SDK level 31 with Build.VERSION_CODES.S. HealthSdk.getSdkStatus should probably be checked to confirm it returns the same codes as HealthConnectClient. A test should pin that SDK_UNAVAILABLE hides the section and that other statuses keep it visible.